The goods details screen is hard to maintain and partly unreliable. It calls the JSON library and the analytics SDK through short names whose meaning is unclear, and its handlers and listeners have vague names. It also looks up the image pager and the dot indicator on the whole activity, although both belong to the header view, so they may not be found. The screen should use the libraries' documented public entry points and have descriptive callback names. The pager and dots should resolve reliably from the header. This matches the cleanup under way in the other activities.

Right now the details activity declares its parser as `com.google.gson.d` and creates it the same way. Its lifecycle hooks call `com.umeng.analytics.c.b(this)` in onResume and `com.umeng.analytics.c.a(this)` in onPause. I can't tell what these names mean from reading them. I'm switching to `com.google.gson.Gson` and to `MobclickAgent.onResume`/`onPause`, importing `MobclickAgent` at the top. These are the public, documented entry points, so the session reporting stays paired the same way, resume with resume and pause with pause. The search, login, cart, voucher and news activities are getting the same treatment, so this screen should match them.

The second issue is in how views are found. `initViews` gets `goodsdetails_viewpager` through the activity's `findViewById`. The image-building method does the same for `viewGroup`, the dot container it clears and refills. Both widgets live in `headView`. The activity-level lookup only works if the header is already in the window's hierarchy, which is probably not guaranteed at the moment `initViews` runs. I'll scope both lookups to `headView.findViewById`. I prefer that to moving the calls until after the header is attached: it states where the views live and doesn't depend on timing. I still need to confirm that `headView` is inflated before `initViews` reaches the pager lookup, because otherwise the new call fails outright on a null header.

The callback fields today are `GoodsDetailsDataHandler`, `GoodsDetailsAddressHandler`, `GoodsDetailsJoinHandler`, `GoodsDetailsUpdateHandler`, `GoodsDetailsRemoveHandler`, `GoodsDetailsItemClickListener`, `GoodsDetailsPageChangeListener` and `GoodsDetailsSkuHandler`. Those names say little about what each one does. I'm renaming them to describe their purpose: `GoodsDetailsHandler`, `GoodsAddressHandler`, `AddToCartHandler`, `EditGoodsHandler`, `DeleteGoodsHandler`, `GoodsSpecsItemClickListener`, `GoodsPageChangeListener` and `GoodsPriceHandler`. `GoodsDetailsClickListener` keeps its name. The field names (`dataHandler`, `joinHandler`, `skuHandler` and the rest) stay the same, so call sites inside the activity are unaffected. The classes themselves are separate, so the renamed class files have to exist and still take the activity in their constructor. That needs checking across the package. I'm also renaming `viewPagerAdapter` to `pagerAdapter`. Any code that touches that field, including the page-change listener if it reaches in, has to follow.

The one-shot request flags, the dot logic and the cart badge handling stay as they are. Dots still appear only when `imageViews.size() > 1`, and the first one is still dark to match page 0. I'm not changing what the handlers do, only their names. Any behaviour change should come from the lookup fix alone.

For the edge cases: if `headView` doesn't contain those ids, the lookup returns null where the activity-level lookup might have found a stray match elsewhere. I should check the header layout to be sure both ids are in it. The Gson swap should be transparent, but I'll confirm that `fromJson`/`toJson` are called by their public names, since the field's type now exposes the normal API.

A test should pin down a few things. The pager and the dot container are non-null after setup. Zero or one image gives no dots, and two or more give one dot per image. Goods detail JSON still parses into the same bean through the new parser type. The analytics resume and pause calls fire once per matching lifecycle event. A smoke run of add-to-cart, edit and delete from the cart entry path would confirm that the renamed handlers are wired correctly.